The store-and-forward uploader mishandles several offline cases. When a sale uploads, only the first pending refund or void linked to that ticket gets the new transaction id, and even that update is never saved, so the linked refunds and voids are later sent with stale data. After three retries the uploader gives up even when the host sent a definite answer. The decryption-failure (394) path checks the wrong response. Stripping the decrypted payload's prefix can damage the body. Offline transactions should upload and get their correct status reliably.

Right now, after a sale uploads successfully, the code looks up the related refund and void transactions with `searchOfflineRefundVoidTransForMoby`. It then reads only `offlineRefundVoidTrans.get(0)`. It decrypts that record's payload, puts the new "4.29" value from the sale response into it, and re-encrypts it into a local `hostRequest`. That object is then dropped. Nothing writes it back to the entity or to the database. So any second refund or void on the same ticket is skipped, and the first one keeps its old host request. I'll loop over every record the search returns. For each one I'll set the rebuilt JSON with `setHostrequest` and save it through `daoimpl.update`. I'm using the existing DAO update rather than a new query so the rest of the entity stays the same. A loop also covers the empty list, which makes the size check unnecessary.

The two retry loops both end with `if (counter == 3) return false`. That aborts after three attempts no matter what the host sent last. A real host answer after the third try, such as an approval or a decline, should still reach the status mapping further down and not be thrown away. I'll keep the early `false` only for a blank response code, or one that starts with "5". In the first branch I'll also require that a 5-prefixed code is not exactly five characters long. The status mapping treats 5-prefixed codes of length five or more as its own case, so I probably want a five-character code to fall through to it. I should check how the lengths of host codes actually look before I settle on that. The second branch keeps the simpler test: starts with "5" or is blank.

The 394 branch has a clear bug. It calls `operateDecryptionFail` to retry without encryption, but then compares "000" against `hostResponse`. That value is already known to be "394" at that point, so the retry's result is never used for the success case. I'll compare against `fromDecryption` instead. I'll also send a blank `fromDecryption` code to the "UPLOADING" branch next to the 5-prefixed long codes. An empty retry result then means "try again later" and doesn't drop into whatever the later branches do.

In the decryption-fail helper, the decrypted text contains a "1|" marker, and `String.replace` strips every copy of it. If the body itself has "1|" anywhere, for example inside a field value, the payload sent to the host gets corrupted. `StringUtils.replaceOnce` removes only the first copy. That matches the intent of dropping one leading marker, and it stays inside the `contains("1|")` guard that's already there.

There are edge cases to handle. `optString` returns an empty string when the key is missing, so the blank checks cover a missing `responseCode`. `!StringUtils.isNotBlank` means the same as `isBlank`, and I'll keep the style close to what's around it. For the refund loop, if one record has a malformed payload, the `substring` or JSON parsing will throw in the middle of the loop. Records already handled will have been saved. I need to check how the surrounding try/catch treats that.

Tests should cover the following. A sale with two linked refunds should end with both records saved with the new "4.29". A third failed retry that returns an approval should not return `false`, while blank or 5-prefixed codes still should. A 394 followed by a "000" retry should mark the transaction UPLOADED. A blank retry should mark it UPLOADING. A decrypted payload with a second "1|" in the body should keep that second copy.